The chat web screen crashes when it opens. Its back control (`web_title_back`) is a LinearLayout in the layout, but the activity treats it as an ImageView. The chat page should open normally and its back control should work, matching the other web screens.

The `finish` field in ChatWebviewActivity is declared as an ImageView and bound with `@BindView(R.id.web_title_back)`. The init code also casts `findViewById(R.id.web_title_back)` to ImageView. The generated ViewBinding casts the same view with ImageView.class. Other web activities probably use a LinearLayout for this id, and the layout element is probably a LinearLayout here too. If so, the casts fail at runtime: the ButterKnife binding throws an IllegalStateException and the manual findViewById cast throws a ClassCastException. I could change the layout to use an ImageView, but that would break consistency with the other web screens and lose whatever the container holds. So I keep the layout and retype the field as a LinearLayout.

I need to change the field type, the manual cast and the `_ViewBinding` castView class so all three agree. LinearLayout is already imported, since `parent` uses it. The click handler `web_title_back` stays bound through setOnClickListener. A Robolectric test should build the activity without a cast failure and check that clicking the back view still triggers its handler.